The application object exposes the day almanac and the day forecast records through accessors named getDataSource and getService. These names say nothing about what they return, and "service" is easily confused with real Android services. Readers of the TTS manager and other callers have to look up the types to understand them. The accessors and fields should carry names that match the data they hold.

Right now the TTS manager, in two places where it handles a speech request, reads the tts_type parameter and then fetches a DayAlmanac through TQTApp.getInstance().getDataSource() and a DayRecordSet through getService(). It then decides whether to rebuild the player by comparing the requested voice file to the stored ttsFile or checking for a null ttsEngine. The two accessor names are generic leftovers. The backing fields, dataSource and service, are just as vague. Nothing is broken, but the names mislead.

I am renaming the fields in TQTApp to almanac and dayRecords, with getters and setters to match. I prefer this to keeping the old methods as deprecated aliases, because the callers are internal and can be updated directly. Both call sites here move to getAlmanac and getDayRecords. The types and the recreate logic stay untouched. Other callers, probably including whatever calls setDataSource and setService at startup, still need to be found and updated so the build compiles. Nothing changes at runtime, so the compile itself is the main check. A test could confirm that after setAlmanac and setDayRecords, the TTS path receives those same objects.